The test bridgeRequestIsAnsweredFromNativeCodeAndResetDropsTheSession is flaky. It can hang forever when the collector never produces a timestamp. It also fails at random because it assumes the session is gone after a fixed 300 ms pause. The test should wait only as long as it needs, give up after a bounded time, and fail cleanly instead of hanging.

The test has two fragile waits. The first is a `while (collector.snapshot.timestamp == 0L) Thread.sleep(20)` loop with no upper limit, so a collector that never fills its snapshot blocks the test run forever. The second is a blind `Thread.sleep(300)` after the reset fetch, after which the test asserts that `router.sessionRef` is null. The session is dropped asynchronously, so on a slow machine 300 ms can be too short and the assertion fails. On a fast machine the sleep just wastes time.

I'll add a small private polling helper. It checks a condition every 20 ms and stops once the condition holds or 10 seconds have passed. It never throws on timeout, so the existing assertions still decide pass or fail: `assertNull(router.sessionRef.get())` stays after the wait. That gives a clear assertion failure, not a hang. I'm not pulling in a third-party await library, because one short helper covers both waits. Both wait sites then use the helper, one for a nonzero timestamp and one for a null session reference.